The callbacks passed to the network layer name their first integer argument in whatever way each author liked. It is requestId, action, i, id or pocCode, depending on the activity. In several places that argument is actually a status code, for example compared against 20000, so names like requestId and action mislead anyone reading or debugging the handlers. I want every override of onSuccess, onFailure, onResponse, onJsonResponse and onError in the activities to call this argument code. The meaning should then be obvious and the same everywhere. Behaviour must not change.

In the user detail screen, the anonymous Callback2 and ResponseCallback implementations take their first int as requestId. Yet refreshUserInfo branches on requestId == 20000 and logs it as the error value. The birthday refresh does the same check. So the value is a result code, not an identifier of the request, and the name invites someone to treat it as a correlation id. Other activities have the same problem under other names. GatewaySettingActivity checks i == 20000. UserInfoActivity calls it action. FeedbackActivity uses pocCode. ResetPasswordSmsActivity and CameraAlarmNotifyActivity use id and i.

I am choosing to rename the parameter inside each override rather than change the callback interfaces. The parameter name of an overriding method in Java is local to that method. Renaming it cannot alter dispatch, signatures or callers, and it needs no change to UserManager, HttpClient or the callback base types. Those declarations probably deserve the same name for consistency, but that still needs a look and is a separate matter. I am also not wrapping the magic number 20000 in a constant here. That would widen a pure rename into a semantic edit across files.

Every use of the old name inside each body has to follow. In the user detail file that means the comparisons in both refreshUserInfo callbacks, the log string concatenation, and the super.onResponse(code, response) call in the upload callback. FeedbackActivity and ResetPasswordSmsActivity also pass the value through super.onResponse, so those calls get the new name too. Handlers that ignore the argument, such as the empty ones in GatewayUpgradeActivity and onJsonResponse, still get renamed so a grep for the old names comes up clean. CameraAlarmNotifyActivity's onError(int) follows the same rule. I have to watch for shadowing. No enclosing scope in these activities should already have a local or field called code that a lambda or inner class was reading. Otherwise the rename would silently rebind a reference. I should check each file for that before committing.

Since nothing behavioural moves, a test should confirm it stays that way. Success paths keyed on 20000 should still bind user info and update the birthday label. Non-20000 codes should still dismiss loading and show the portrait failure toast. The upload callback should still restore the default icon only when the user has no icon. A full compile of the module is the main guard, because a missed reference to the old name fails to build rather than misbehaving.